The geolocation fetcher and the app preferences now expose their values through accessor functions instead of Kotlin properties. The geolocation callers still use property syntax and no longer build. They need to follow the new accessors while keeping their current threading and fallback behaviour.

OnCheckedChangeGeolocationFetcher reads `locationFetcher.geolocationObservable` as a property. It subscribes on `schedulers.background`, observes on `schedulers.foreground` and delivers results through `subscribeBy`. LocationHandler does the same inside `getGeolocationObservable`, and `setGeolocation` assigns `appPreferences.lastGeolocation` directly. Probably GeolocationFetcher and AppPreferences are being reshaped elsewhere so that these become a getter call and a setter call. That breaks every property-style use. The smallest fix is to call `getGeolocationObservable()` and `setLastGeolocation(...)` and leave the Rx chain untouched. The save must still happen before `lastLocationStream.onNext`, so a later refresh sees the new coordinates as the last saved ones. I am also adding the import of `fr.syrovan.application.core.extensions.b` in both files. Its purpose is unclear, and nothing I touch uses it, so I still need to check whether it is needed or should go.

Other users of these two members probably need the same edit, so I will search the project for them. Tests should pin down three things. In `setGeolocation`, the preferences setter must run with the given coordinates before anything is pushed. A non-Right result must still map to the last known address. The checked-change listener must still get its result on the foreground scheduler.